When the floor/room info is constructed and the floor-room addition screen goes active, the floor and room counts are swapped. The form stores the step count in floorCount and the floor count in roomCount, but the active state gets them the wrong way round. The screen should show the counts users actually entered.

ConstructedFloorRoomInfoHandler reads roomCount, floorCount, hasGarden and hasGroundFloor from floorRoomFsm.inventoryAdditionDataManager. It then builds InventoryFloorRoomAdditionActive with the event's floor list, followed by the counts and flags. Null values fall back to 0 or false. The containers fill the form so that floorCount holds the step count and roomCount holds the floor count. The handler passes roomCount in the first count slot and floorCount in the second, so the active state ends up with the two values swapped.

I could rename the form fields or change what the containers write. But other code probably reads these fields, so the smaller fix is to swap the two count arguments in this one constructor call. I'll also rewrite the comment to record the field mapping so nobody "fixes" it back. The null defaults stay as they are. A test should set distinct non-null values for roomCount and floorCount, check that each lands in the right slot of the active state, and cover the case where one is null and becomes 0.